The activity field that holds the `ControlsAutoHider` is named `seekGesture`, but it has nothing to do with seeking. It only schedules and cancels the hiding of the controls, the lock button and the level indicator. Anyone reading `WindowController` or the gesture code is misled about what it does. The field should be renamed to reflect its real job, and behaviour should not change.

Today `BaseVideoActivity` declares `public ControlsAutoHider seekGesture` and constructs it in setup. `WindowController` calls `seekGesture.restartHideLockButton`, `cancelHideLockButton`, `restartHideControls` and `cancelHideControls` when it toggles controls and in `setLocked`. None of these calls involve seeking. The name probably dates from an earlier role and now makes `toggleControls` hard to follow. I am renaming the field to `controlsHider` so it matches its type.

Because the field is public, every reference has to change together. That covers `WindowController`, the seek bar listener in `BaseVideoActivity` that cancels and restarts the hide timer around a drag, `PlayerControlImpl` (`showControlsIfLocked`, `onGestureEnd`, and the gesture-start path that cancels the level-indicator hide), and `VideoScaleController`'s cancel and reschedule around a scale-mode change. I still need to search the project for any other users, such as subclasses, so the build does not break. Only names change, so the order of calls stays as it is, including the delicate ordering in `setLocked`'s unlock branch. No new test logic is needed beyond a clean compile and the existing checks that lock, unlock and tap-toggle still hide on their timers.